Cancelling work by tag in AsyncExecutor does not stop its result from arriving. If a task's background part has already finished, onPostExecute still runs on the main thread after the caller has cancelled it, for example after a screen has gone away. Cancelled work should never deliver its result.

Right now submit runs doInBackground on the executor and then posts a plain Runnable to mainHandler, and that Runnable calls onPostExecute unconditionally. The work is tracked by tag through its Future, so cancellation can only interrupt the background part. Once the result has been handed to the handler, nothing checks whether the Future was cancelled. The callback also carries no token, so nothing can pull it back out of the queue.

I'll keep the Future in an AtomicReference that is filled right after executor.submit returns. The posted Runnable reads it and returns early if own.isCancelled(). The reference can still be null if the task finishes before the set, so a null counts as not cancelled. I'm also posting with postAtTime, using the tag as the token, so the cancel-by-tag path could call removeCallbacksAndMessages(tag). Whether that path already does this, or how it should, still needs a look. A test should cancel the tag after doInBackground returns and check that onPostExecute never runs.